FontStyler's string and image helpers still depend on the project's numbered or one-off helper classes: a blank-string helper for the null/blank check in stripHtmlSafe, and a numbered logger for the EXIF orientation messages in the bitmap rotation code and in loadOrientedBitmap. The rest of the codebase is moving to the standard StringUtils and AppLogger names, so this file should use them as well. It should then build against the consolidated helpers once the old ones go away. Behaviour, log text and rotation results must stay exactly as they are.

Right now stripHtmlSafe guards its work with AppStringHelper.isBlank. Blank or null input falls through to an empty string, and everything else has its entities decoded before the tags are stripped. The rotation code reads the EXIF orientation and maps 6, 3 and 8 to 90, 180 and 270 degrees. loadOrientedBitmap decodes a sampled bitmap, bails out on null, falls back to the unrotated bitmap on IOException and switches on the ExifInterface rotate constants. All of that logs through Logger5.log and Logger5.logDebug.

The need is purely about naming. The sibling files show the same sweep already in progress. DisplayQRCodeActivity now imports com.fenvora.StringUtils and com.fenvora.AppLogger. It also swaps AppComponent2 for AppComponent and the local BitMatrix and BottomSheetDialog for the zxing and Material classes. The view models replace ObservableValue with MutableLiveData. If FontStyler keeps calling AppStringHelper and Logger5, it stays tied to names that are being retired. Its imports would probably stop resolving once those classes are removed.

So I swap each call site one for one. AppStringHelper.isBlank becomes StringUtils.isBlank, and every Logger5.log or Logger5.logDebug becomes AppLogger.log or AppLogger.logDebug with the same message string. I won't touch the message text, even though the loadOrientedBitmap messages still say "checkImageOrientationAndReturnBase64". Renaming log text would break anyone grepping logs, and it is outside this task. I also leave the logic alone. The rotation matrix still gets applied even with no rotation, and mirrored orientations still fall to the default branch. Leaving them keeps the change reviewable as a mechanical rename.

The one semantic risk is isBlank. I need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the same way AppStringHelper.isBlank did. If it is the Apache Commons flavour it does. If it is a project class I should check its body, because a difference there would change what stripHtmlSafe returns for whitespace input. For logging, I need AppLogger to expose both log and logDebug as static methods taking a String. I'll check it has the same signatures Logger5 had.

Beyond the call sites, FontStyler's import block has to change too. The com.fenvora.AppStringHelper and com.fenvora.Logger5 imports give way to com.fenvora.StringUtils and com.fenvora.AppLogger, matching what the other files do. Other classes in the project still referencing the old names are presumably being converted in the same sweep. I'll search for leftover uses before deleting anything.

For tests, stripHtmlSafe should return an empty string for null, "" and whitespace-only input. For input like "&lt;p&gt;Hi&lt;/p&gt;" it should still yield "Hi". loadOrientedBitmap should still return null when the decode fails. It should return the image unrotated when the EXIF read throws. For the ExifInterface ROTATE_90, ROTATE_180 and ROTATE_270 orientations it should rotate by 90, 180 and 270 degrees respectively. Those would pin down that the rename changed nothing observable.